The shell test for the More screen does more than it should. To open a converter from the list it first sets the last rating-prompt time, then checks that a clothing-size row shows no lock. A separate test boots the androidx startup provider only to confirm that every ad area stays hidden. These tests depend on rating-lock and ad behaviour rather than on the shell itself. I want the shell tests to cover only listing and navigation, so they no longer break when rating or ad behaviour changes.

In moreListsEveryConverterByCategoryAndOpensOne I currently call AppSettings.getInstance().setLastPromptTime so that no rating is due. I then take row 15 (the women's dresses screen), assert its lock_view is INVISIBLE, click it, and expect WomenSDressesSuitsAndSweatersActivity. The lock check ties a navigation test to the rating-prompt rules. The clothing screen already has its own coverage: ClothingSizeScreensTest starts WomenSDressesSuitsAndSweatersActivity directly. adsFailQuietlyAndLeaveEveryAdAreaHidden sets up InitializationProvider, opens four screens, idles for 2000, and asserts that ad_root_layout is GONE on each. That is ad behaviour, not shell behaviour. If ads or the rating lock move or change, probably elsewhere in this change, these assertions need a look there, not here.

My plan is to drop the settings tweak and the lock assertion and click row 14 instead. Row 14 is a plain converter, and the test should expect FuelConsumptionActivity as the next intent's component. That keeps the core claim, that tapping a row opens the matching class, without reaching into lock state. I'm keeping the other assertions as they are: the "Common converters" and "Currency" text in rows 0 and 1, and the item count of allFunctions().size() plus nine headers. I'm deleting the ad test outright, and with it the InitializationProvider import, which nothing else in the file uses.

One edge case is row order. Index 14 only holds if the menu keeps FuelConsumption at that position under the common-converters header. That is the same kind of positional assumption the test already makes for rows 0, 1 and 15. Alongside this, the other test classes are moving to ScreenDriver.start or ScreenDriver.open and closeAll, and the frequency–wavelength check is moving into LightScreensTest. Together these keep each behaviour pinned in exactly one place.